The action classes carry dead code that compiler and IDE warnings flag. There are unused locals and a redundant re-fetch of an input item. The goal is to clear these leftovers so the warnings stop. Install and deinstall behaviour, including the existing "dummy" path checks, must stay exactly as it is.

In BaseAction, both the install and deinstall methods declare sOutputFileLocation, and nothing ever reads or writes it. The deinstall branch that handles a "dummy" installMakePath also calls retItem a second time into a local named tmp. It then ignores that value and throws OiilDeinstallException("a", "b", 3). None of these have any effect. They only generate unused-variable warnings and make a reader wonder whether some output path handling is missing. I will delete them and leave the null check, the equals("dummy") comparison and the exception exactly as they are.

The same cleanup runs across the sibling touch action. There I am dropping the unused iRetVal assignment inside the condition and replacing new String(...) wrappers with plain literals or references. Its retItem lookup for "source" keeps the new String wrapper, because the failure on a missing source depends on it. A behaviour-level check should confirm that a "dummy" installMakePath still makes deinstall throw, and that any other value does not.